The home fragment builds its list rows and decides what to show with bare numbers. Row kinds (sale banner, information item, information title, error row, empty row) are tagged as 1 through 5. The load outcome passed to the list rebuild (data, error, empty) is 0, 1 or 2. The click handler switches on the same row numbers. This makes the code hard to read, and it can silently drift out of step with the adapter's row types. Please use the project's existing named row types and load states throughout the fragment, with no change in behaviour.

Right now `NewHomeFragemnt` uses raw integers in two separate vocabularies, and they overlap. `rebuildData(int type)` treats 0 as "append the info title and info rows", 1 as "append the error row" and 2 as "append the empty row". The rows themselves carry `setType` values: 1 for the sale row built from the first `BrandModel`, 2 for each information row, 3 for the info title, 4 for the error row and 5 for the empty row. `mCurrentLoadType` also starts at 0. Both sets include 1 and 2 with different meanings, so a reader can easily pass a row type where a load state belongs. The click switch (2 opens the information item, 1 goes to the sale flow, 4 retries) depends on matching the adapter's numbering by coincidence.

The project already has `HomePageItemType` in the `ui.type` package alongside `HomeItemData` and `IHomeRebuildType`. Its `HOME_IYPE_*` constants (the spelling is odd, but those are the names) cover sale, information, info title, info error and info empty. I will import it and use those names at every `setType` call and in the click switch. For the load outcome I will use `LOAD_DATA`, `LOAD_ERROR` and `LOAD_EMPTY`, which the fragment can already reference. I don't want a second set of constants. That would recreate the drift problem this work is meant to remove. An enum for load state would be cleaner, but it would change the `rebuildData` signature and `mCurrentLoadType`'s type for no behavioural gain.

The main risk is a silent value mismatch. I need to confirm that `HomePageItemType` gives sale 1, information 2, info title 3, info error 4 and info empty 5. I also need to confirm that the three load constants are 0, 1 and 2. If any of these differ, the adapter's view-type lookup or the rebuild branch would change behaviour. The switch cases also need these to be compile-time `static final int` values, or the switch won't compile. I should probably also check that `HomePageAdapter` keys its view types off the same `HomePageItemType` values rather than its own literals.

The control flow must stay the same in every branch. A refresh error clears `mInofItemDatas` and rebuilds with the error state. A load-more error only calls `loadMoreFinish(false, false)`. An empty refresh rebuilds with the empty state, while an empty load-more falls through and rebuilds with data. The outer else branch rebuilds with empty. In the click handler, tapping the error row first rebuilds with the data state so the error row goes away, then shows loading and calls `requstInfoData(true)`. I'm only renaming these calls, not reordering them.

No other code needs to change for this, apart from the import. Any other literals in the fragment that reuse these meanings should be swept too. `mCurrentLoadType`'s initial value becomes `LOAD_DATA`, which is the same 0 it had before.

To test this, I would check the composition of the list after each path. A refresh with items should give sale (when present), then title, then information rows. A refresh failure should give a single error row. An empty refresh should give a single empty row. I would also check that each row's type matches what the adapter renders. On the click side, tapping an information row should open it, tapping the sale row should go to the sale flow, and tapping the error row should clear the error and re-request data. If the tests assert the numeric type values directly, they will also catch any constant that is not what it was assumed to be.